The widget tests and the example each define their own touch-navigation trackpad: the same id, size and resolution, plus the same device-lookup shadow, kept in two places that can drift apart. The tests should use the example's trackpad so there is a single definition.

Today ImagePagerTest, like CursorWebViewTest and TrackpadNavigationTest, calls Trackpad.install() in setUp and names Trackpad.DeviceMotionEvent as its shadow. Trackpad.install builds an InputDevice with id 7, source SOURCE_TOUCH_NAVIGATION and ranges of 0–1000 by 0–500 at 10 units a millimetre, then puts it into InputManagerGlobal's device map. WidgetsExample already has a private TRACKPAD of 7, a private addTrackpad building the same device, and its own DeviceMotionEvent shadow. That is duplication, so I make the example's constant and addTrackpad public and have the tests call them. I keep Trackpad for its event helpers and tie its ID to WidgetsExample.TRACKPAD, rather than dropping the example's copy, because the example is the thing being demonstrated.

In this test I import WidgetsExample, switch @Config to WidgetsExample.DeviceMotionEvent, and call WidgetsExample.addTrackpad() in setUp. The same swap goes into the other two tests. Trackpad loses install and its shadow. The existing pager tests should still pass unchanged, which shows the device is still found by its id.